The player controls view binding finds each of its thirteen children, and inflates its layout, by raw integer resource numbers. These numbers are assigned when resources are compiled. Adding, removing or renaming any resource can renumber them. The binding would then look up the wrong views or fail to find them, and a reader cannot tell which view each number means. The binding should refer to its layout and child views by their resource names, so it stays correct as resources change and is readable. The other binding classes with the same problem should be fixed alongside it.

Right now PlayerControlsBinding.bind walks a fixed sequence of lookups. Each step assigns a literal integer such as 2131361817 to id and calls ViewBindings.findChildViewById on the root. If a lookup returns null, it breaks out of the missingId block. inflate does the same with a literal layout number passed to inflater.inflate, with attach set to false, and then adds the root to the parent when attachToParent is true. Nothing ties any of those numbers to a name. The only hint of what each one means is the local variable it feeds, such as seekBar, playerBtnLeft or fabPlay.

The numbers are the values the resource compiler happened to assign in one build. They are not stable. Adding a single id or layout anywhere in the app can shift them. The binding would then quietly look up a different view, or a view of the wrong class, which fails the cast. Or it would report a missing child that is actually present. Those symptoms would be hard to trace back to the real cause. The readability cost is real too. Without a name, I cannot check that, for example, the ImageView fed into imageArt is really the profile image.

The fix is to import com.pelnevio.bibleoffline_pt_ra.R and write R.id.player_seek_bar, R.id.frame_container, R.id.player_btn_left, R.id.fab, R.id.player_txt1, R.id.player_grade_txt_right and so on. The layout becomes R.layout.player_controls. I could resolve names at runtime with getIdentifier instead. That costs a lookup per view, returns 0 instead of failing the build when a name is wrong, and loses the compiler check that the resource exists. Compile-time R references cost nothing at runtime and keep working through renumbering. I have to map each literal to the name it resolves to today, so that behaviour does not change. Some pairs need care. The player_txt_left and player_txt_right texts must stay distinct from the player_grade_txt_left and player_grade_txt_right ones. The fab id must not be confused with detail_fab.

The order of lookups has to stay exactly the same. The existing comment notes that the root cast runs partway through, so a wrong root type is reported after eleven lookups and before the last two grade texts. Reordering would change which error a malformed layout produces. frame_container is shared with other layouts. That is fine because every lookup searches only below this root, and a named reference makes that sharing visible rather than accidental.

The same literal-number pattern is in RecyclerScreenBinding, ScreenListBinding, FragmentHostBinding and DetailScreenBinding. I will convert them together, each with the same R import. RecyclerScreenBinding uses screen_recycler and ScreenListBinding uses screen_list_recycler, which is exactly why those two layouts cannot stand in for each other. Other bindings probably follow the same pattern and still need a look. Every name I reference must exist in the corresponding layout XML, or the build will fail. That failure is the point, but I need to confirm each one.

A test should inflate player_controls through PlayerControlsBinding.inflate and check that every exposed field is non-null and of the expected class. It should also check that attachToParent true adds the root to the parent. A second case should remove one required child, for instance player_grade_txt_right, and confirm bind fails at that child. The failure probably reports the missing id's resource name, which is worth asserting if the error includes it. A root of the wrong type should fail at the cast, not at the later grade-text lookups.